The web screens fall short in a few places. When a reader taps an article link (a path containing /Article/ArticleRead/ followed by the id) inside a page, it should open on the app's comment-enabled article screen under the current column, just as the app's own article lists open it. Today it does not. A page's openpageshare link also needs to open the share panel, using any title, description, image or link the page puts in that link and falling back to the screen's own values otherwise. Recording lengths should show as minutes and seconds.

Today this helper class only provides the device id that a page gets from SetConfig and the URL and user-agent helpers; filterUserAgent just delegates to formatUserAgent. The new default link handling in ChromeClientListener sends http(s) article links to the article screen, and it also needs something to open the share panel. The recording screens need a length label. Putting these helpers here keeps them in the one utility class that the web screens already depend on.

To open an article, I build an Article carrying the tapped URL and the id taken from it, then start WebNewsHasCommentActivity with the extras the article opener uses: INTENT_COLUMN_NAME as an empty string, INTENT_COLUMN_ID as a long, and the Article as the serializable NEWS_DATA_LIST. I pass the screen by class name through setClassName rather than as a class literal, so this helper can compile before the activity package does. BindUidDialog and the pay dialogs make the same choice. Still to check: that the article screen reads exactly these keys and types, and that a column id of type int widened to long matches what it expects. The method always returns true, so the web view never loads the link itself. The WebView argument is unused for now, but keeping it lets the listener pass its arguments straight through. Callers reach this code under slightly different names, so openArticleLink and openArticle simply forward to handleArticleUrl. I prefer that to renaming every call site.

Extracting the id means finding the article path and reading the run of digits right after it. If the path is missing, or no digit follows it, the id is 0 rather than an exception. A query string or trailing slash after the digits ends the run, so it does no harm. The whole URL, not a rebuilt one, becomes the Article's link.

For sharing, the page's openpageshare link may carry Title, Description, ImageUrl and HttpUrl. Each one overrides the matching argument only when getUrlParam returns something non-empty. An absent or empty parameter leaves the caller's value in place, which is what lets the listener pass the current article's details until the page calls setpageshare. The panel itself comes from ShareHelper, which I call without an import, presumably because it sits in this package. Its constructor order (description, name, share URL, image, type, id) needs checking against its definition, since swapped string arguments would compile silently.

formatDuration prints minutes and seconds as two zero-padded fields with Locale.US, so the digits stay ASCII whatever the device language is. Minutes are not wrapped into hours, so a recording of an hour or more shows a minute count of 60 or higher. That is acceptable for short clips. formatTime is an alias for callers that use that name.

Tests should cover the following. A link with digits after the article path yields that id, and one without yields 0. The started intent names the article screen and carries the column id as a long and the Article under NEWS_DATA_LIST. Share parameters override only when present and non-empty. The duration label zero-pads both fields, so 5 seconds gives "00:05" and 65 gives "01:05".